The review filter sheet has a layout variant with a text field where the user types a reason and an overlay shown while a request is in progress. The binding for this layout does not expose either view, so screen code cannot read the reason or show and hide the loading state. Both views should be reachable from the binding. Variants without them should report them as absent.

ReviewFilterBinding holds public final view fields. Each of its four constructors assigns every field, often reusing the same argument for more than one field, as with oneStarLabel feeding both orderRatingsFilter and tvFilterRatingsOrder. No field gives access to a reason EditText or a loading ConstraintLayout. So callers working with the variant that has those views have nothing to reach them through. I'll add two public final fields, etReason and loadingLayout. Because they are final, every constructor must assign them. Only the third constructor receives views that fit: threeStarIcon as the EditText and fiveStarIcon as the ConstraintLayout. Those parameter names are unclear for what they hold, but they are the arguments that carry these views. The other three constructors set both fields to null.

This means callers must null-check etReason and loadingLayout before using them. I still need to confirm which inflate or bind path calls the third constructor, and that the layout resource for that path really has these view types. A test should check that a binding built through that path gives non-null fields of the right types, and that bindings built through the other three constructors give null for both.